The push connection thread in BaiduPush is fragile in a few ways. The listener field can be swapped from another thread while the read loop is running. When that happens, a check for null followed by a call can end up calling a listener that has just been cleared. A read that returns no packet crashes the loop instead of being tolerated. When the keep-alive write fails, the wrong exception is logged and the loop keeps going on a dead connection. The thread should survive listener changes and empty reads, log the real write failure, and stop once a keep-alive write fails.

Today `listener_` is a plain field. Every notification site checks `listener_ != null` and then reads the field a second time to call `onConnected`, `onMessage`, `scheduleHeartbeat` or `onDisconnected`. This runs on the connection thread. If another thread clears or replaces the listener, two things can go wrong. The change may never become visible to this thread. Or the field may go null between the check and the call, which throws a NullPointerException inside the loop. The fix is to make the field volatile and copy it into a local once at each site. I prefer that to synchronizing on the thread object, because the callbacks should not run while holding a lock the owner may also take.

The read loop switches on `packet.getType()` directly. If `connection.readPacket(timeout)` can return null, which probably happens on an empty or partial read, the thread dies. I map a null packet to type 0. As far as I can tell, no case handles 0, so it drops into the existing fall-through and the heartbeat is still rescheduled. Whether 0 is really free as a packet type still needs a look.

In the `SocketTimeoutException` handler, when `connection.keepAlive()` throws, the code logs `e` (the timeout) instead of `ee` (the write error). It then carries on without setting `ping`, so the next iteration tries reading from a broken socket. I log `ee` and break out of the while loop. That lets the normal exit path run, which presumably ends in `notifyDisconnected`; that part should be checked. Tests should cover these cases: a listener cleared mid-loop causes no NPE; a null packet still leads to `scheduleHeartbeat`; and a failing `keepAlive` ends the loop and logs the IOException.